When processing ATR files fails partway, for example because a query or company processing throws, the watcher thread started at the beginning is never stopped. The per-file Hibernate session and its factory also stay open. Any failure should still close the session, shut down the factory and stop the watcher, so the application does not hang or leak resources.

Right now the method starts `vigia` with `iniciaHilo()`, then loops over files. For each file that has a non-null `session` it sets it on `compon`, queries `Empresas`, processes the companies and resets `printfich`. After that it clears and closes the session, shuts down `fabricador` and calls `System.gc()`. At the end it posts "FINALIZADO EL PROCESO", calls `setEnciende(true)`, pauses one second and calls `finalizaHilo()`. All of this cleanup is straight-line code, so any exception skips it. The session and factory leak, and the watcher thread keeps waiting for a pulse.

I'll wrap the per-file work in try/finally so the close and shutdown always run for that file. I'll wrap the whole body after `iniciaHilo()` in an outer try/finally so the watcher shutdown always runs. The existing comment asks that `setEnciende(true)` come before the pause and `finalizaHilo`, so I keep that order inside the finally. The "FINALIZADO" message stays outside the finally, because it should only appear when the run succeeds. An exception thrown by the cleanup itself could hide the original one, which is acceptable here. A test should force a failure during company processing and check that the session is closed, the factory is shut down and `finalizaHilo` is called.